The image grid and other gallery screens load thumbnails through an image-loading API whose names (c_2.b, .a(...)) are unclear and unreadable. Thumbnail and full-image loading should go through the standard Glide calls instead, so that the code is readable and maintainable while behaviour stays the same.

In ImageGridFragment's adapter, each cell checks whether the media type is 3 (video). It shows or hides the video icon and then loads the media path into holder.thumbnail through a chain of unclear calls on c_2. Both branches do the same load, only the icon visibility differs. The same pattern runs through SlideShowActivity, AlbumItemActivity, GalleryVideoFragment, TimeLineFragment and AlbumAdapter, so I am replacing the import and every call site together. A partial replacement would leave some files depending on the old class. Here I only swap the import and map the chain to Glide.with(context).load(path).into(view). I keep the branch structure, the icon handling and the type-3 check exactly as they are.

AlbumAdapter also passes options. There the old option object probably maps to RequestOptions with DiskCacheStrategy.ALL, and that mapping is worth confirming. Other files and the build dependency still need a look, so that nothing references c_2 afterwards. A test should confirm that grid cells still show thumbnails for both images and videos, and that the video icon is visible only for type 3.